Sharing a person from the search results should share that person's own text: their name first, then each of their stories as a "year年 title" line. Today the share sheet apparently sends the wrong person's stories once the list is filtered.

The existing share test only covers sharing from the full person list. Long-pressing an entry there and choosing 分享人物 produces text that starts with the name and lists the stories. When the list has been narrowed with 搜索人物, the share action probably resolves the person by position, or from some earlier selection, against the unfiltered data. The result would be that a filtered row shares someone else. I want the share to carry the exact person the row was built from, so that filtering cannot shift which record is used. Re-indexing the filtered list would be more fragile than that.

I'm extending the existing test after the website check. It pops back from 网站/{url}, searches 诸葛亮 and confirms. Then it long-presses the "(bornYear~diedYear)" text of the matching row and taps 分享人物. From the chooser intent's wrapped EXTRA_INTENT it reads EXTRA_TEXT. The test asserts that the text starts with "诸葛亮" and contains every story as year + "年 " + title + "\n". Checking every story, not just one, catches a partial or mixed-up list.